When a list of variables is passed to VariableUsage and that list contains pure local names, the usage switches to pure-names mode, but the URIs it already stores stay as full URIs. Lookups can then miss entries that refer to the same variable. Stored entries should follow the switch, the same way adding a single variable already makes them follow.

Two methods take a collection of variable names and set containsPureNames once any of them has neither "#" nor "/". Going by the comment, addVariable also moves the entries it already holds into pure-names mode, via replaceAllByPureNames, when a pure name turns up. These two list-taking paths only set the flag and then carry on. The second path goes on to normalise names the same way as on insertion, so URIs and local names are meant to meet in one form. Any URIs stored before the switch stay full and no longer line up with the pure names. The fix is to call replaceAllByPureNames right after the loop, when the flag is true, in both places, matching addVariable, rather than writing a second conversion routine.

Edge cases: a list with no pure names must leave stored URIs untouched. Calling replaceAllByPureNames again when the data is already in pure-names mode should probably do no harm, but I still need to check that it does nothing on entries that are already pure names. A test should store some full URIs, pass a list that holds one pure name through each of the two methods, and check that the earlier URIs now match under their local names.